The feed card renderers subscribe to view clicks, layout changes and attach events through opaque helpers like cn.a_2.b(view), or the extensions b() and e() imported from cn. Nobody reading the code can tell what those calls emit, and they are hard to search for or maintain. Card click handling should read plainly and use the standard RxBinding view bindings throughout: clicks, layout changes and attaches. Taps, tracking calls and downstream observers must behave exactly as they do now.

In this delegate, a card tap is built from cn.a_2.b(itemView) and the attribution tap from cn.a_2.b(attribution). Each one fires its tracker events in doOnNext. The two are merged and mapped to a UrlClickInfo. The tag, share and play buttons each feed their own observer. The tag stream picks the first tag's topicSlug, and the play stream is wired only when item.video is non-null. The calls read as a static helper that takes a view and returns an Observable of clicks. Other renderers use the same helper family, or the b()/e() extensions, for clicks and layout changes, and in AdItemRenderer a() is used for attaches.

I'll replace each of these with RxBinding3's View extensions: clicks() here, plus layoutChanges() and attaches() in the sibling files. These are the real library bindings, so they are discoverable and documented, and calling them on the receiver matches how FeedCardViewHolder already reads. I could keep the helpers and just rename them, but that would leave an unclear indirection around an API we could call directly. I need to confirm that rxbinding3 is on the module's classpath. Once nothing else references the cn helpers they can go, which still needs a project-wide search.

The behaviour has to stay the same. Every tap should emit once, the doOnNext tracking calls should keep their order, the play binding should stay conditional, and the tag stream should still filter out empty tag lists. A test should click each view and assert that the right tracker calls run and the right observer receives its payload. It should also click play on a card with no video, which must emit nothing. For the layout case, the image should load only once after its width is greater than 0.